When the server ends a student's session, so that the stored access token is refused, nothing on the main tabbed screen tells the student. Requests keep failing quietly and the app looks broken. Other screens already show the "登录过期，请重新登录。" expiry dialog. The main screen should show that same dialog when a request made with the current token is refused. Its button should sign the student out and lead back through the splash screen to sign-in, so the student can recover without restarting or clearing data.

MainActivity extends AppCompatActivity directly, not BaseActivity, so it misses whatever BaseActivity does for session expiry. Today it registers only the NIM online-status observer for forced logouts. It never joins ActivityHelper's list of activities and listens to no EventBus events. ExpiredLoginDialog builds its dialog on ActivityHelper.getCurrentActivity(), so on the main screen it would probably attach to the wrong screen or to none. The network layer is also changing so that a 401 posts a TokenEvent. ApiClient posts it only when the refused token equals the one still stored. HttpClient posts it when the request carried an Authorization header. Someone has to react to that event on the main screen.

I could make MainActivity extend BaseActivity, but that likely brings in layout and lifecycle assumptions that don't fit a FragmentTabHost activity, and I'd need to check them. So I copy the small part I need instead. In onCreate I call ActivityHelper.addActivity(this) and register with EventBus. I add a MAIN-thread subscriber for TokenEvent that shows ExpiredLoginDialog.getDialog() only when it isn't already showing, because several requests can fail with 401 at once. onDestroy unregisters before the handler cleanup. Whether the activity also has to be removed from ActivityHelper on destroy, and how BaseActivity handles that, still needs a look. ExpiredLoginDialog caches a single static dialog bound to the activity it was built on. Its confirm handler has to null that cache, so the next expiry builds a fresh dialog on whatever screen is open then.

The test should sign in, call logout through the auth service so the stored token gets a 401, and then build MainActivity. It should assert that the dialog with that exact text appears. Clicking confirm should clear login_success and start SplashActivity. Running the splash should then lead to CALoginActivity.